In BitmapUtils, the local holding the screen's pixel count (width times height) is called `shortest`, which suggests a side length. A comment has to explain that the name is misleading. The variable should have a name that says what it holds, so readers are not confused.

Right now the code computes `longest` as the larger of width and height, then stores `width * height` in a variable named `shortest` and passes it as the third argument to `calculateInSampleSize`. The comment above it has to open with "Despite its name" to warn that this is really the screen pixel count, used as a pixel limit. The name pairs naturally with `longest`, so a reader could easily take it for the smaller dimension. I am renaming it to `screenPixels` and trimming the comment so it just states what the value is. The worked example in the comment (1080x1920 screen, 4000x3000 image, limit 2073600, ratio 3, sample size 4) stays as it is.

I am not changing the value or the call. Another option the code hints at would be to actually pass the smaller dimension, but that would change the sample size, and this task is about naming only. The variable is local, so nothing else should need updating, though the parameter name inside `calculateInSampleSize` is still worth a look. Behaviour is unchanged. Any existing test of the sample size, such as the example in the comment, should still produce 4.